The POI detail map page has fallen out of step with the components it drives: the depth controller, the preloaded page views, the card scroll panel and the animation helpers. The page calls names and fields those pieces no longer offer, so it cannot build against them. The page also has to take updates from the search model as an observer. The page should work with the current components and behave as before: focus and unfocus the right marker, follow floor changes, switch titles and zoom the map at the right scroll points, and store route times per place.

PoiDetailMapPage talks to depthController through names that no longer line up with the controller. The focus runnables check customFocus and focusOverlay. Floor events call setCurrentFloor. The view-ready path calls onViewReady, refreshContent calls updateOverlay, and the background search calls updateVisibleResult. Teardown uses setShowOverlay and clearOverlay. The route-time callbacks read requestCache and write urlParams, and the activity result goes to handleActivityResult. The page also reads titleSwitchY and midStatusY from the scroll view, rootView and load from the preloaded views, and uses fadeOut, animateOut, animateIn and resetBackground from AnimationUtils2. The fix is to bring each call onto the current API rather than keep aliases in the other classes. Aliases would leave two names for every behaviour.

Marker focus needs more care than a rename. The setFocus and clearFocus runnables should check usingItemOverlay and reach the marker through PoiItemizedOverlay.getInstance(), with a null check on that instance. The poiIndex argument and the true/false flag stay the same. The fallback to the PoiOverlay from MapViewFactory also stays. The index comment still applies: in list mode the special-content prefix is subtracted, and in single mode the index is 0. I should check that the itemized overlay indexes its items the same way.

Floor handling now runs through one method. FloorChangeEvent, IndoorFloorEvent (with the empty string when the indoor UI is hidden) and refreshContent all call showFloorPoiOverlay. refreshContent passes FloorShowLayout.getCurrentFloor(), so a refresh redraws the overlay for the floor on screen and not a stale one. In onViewCreated, moveToPoiBounds(true) replaces onViewReady. The guard stays: it runs only when hasPoiInfo() is true, and otherwise the page goes back.

On the scroll side, titleSwitchScrollY takes the place of titleSwitchY. The zoom check uses zoomThreshold in place of midStatusY. By the scroll view's own description, that threshold is MID, or half way to TOP when the panel has no MID. So a panel without a middle stop still zooms once, and the mapZoomed and halfCardMode guards stay as they are. The quick fade helper replaces the plain fade on the way out. scaleDown and scaleUp move the route button. fadeBackgroundToWhite resets the top strip. These probably match the old visuals, but I should check the timing on a device. The preloaded root now comes from poiPageViews.mapLayout, loaded through loadViews. I need to confirm that field really is the page root and not the inner map container.

The page must also implement java.util.Observer, since the controller registers views as observers. An update method has to exist in the class with the signature Observer requires. The four route-time branches all follow one pattern: they look up the uid in requestTags by requestId, store the formatted time in searchParams, then call updateRouteTime. setDynamicLayerEnabled(false) runs only when the page below is a MapFramePage. handleShareResult gets the same four arguments as before.

Tests should check several things. The focus runnable calls setFocus(poiIndex, true) on the itemized overlay when usingItemOverlay is set, and on PoiOverlay otherwise. Both floor events pass the floor id, or an empty string when the UI is hidden. A route result for a known request id stores the time under the right uid and ignores unknown ids. Zoom fires once when the scroll crosses the threshold, and not in half-card mode. Titles switch at titleSwitchScrollY and switch back below it.